The user-home posts tab is built on opaque calls. It wires the refresh layout through single-letter methods G and E, and it configures the post adapter through setter-style calls on mAdapter. This makes the fragment hard to read, and it no longer matches the cleaned-up presenter and adapter API used elsewhere. The fragment should do exactly what it does today, written against readable names.

Today the fragment sets rec.adapter to presenter.mAdapter. It hooks pull-to-refresh and load-more through refresh_layout.G and refresh_layout.E. It hides user info with setShowUserInfo(false), sets an empty view, and installs DeleteClickHandler through setOnDeleteClickListener. Related screens are moving G and E over to setOnRefreshListener and setOnLoadMoreListener and dropping the generic `context` in favour of `this`. The post presenter's adapter is probably now exposed as `adapter`, with a `showUserLayout` property and an `onDeleteListener` property in place of the setters. So this fragment has to follow or it stops compiling. I'm not changing behaviour, only the names. I assume G maps to refresh and E to load-more, because those are the actions they trigger, presenter.refresh() and presenter.loadPosts().

The DELETE_POST observer keeps its logic as is. It walks adapter.data, removes the first post whose id matches, and returns from the Observer at once, so it never iterates over shifted indices. Only the adapter reference changes there. The PUBLISH_POST observer is left alone. Other users of PostPresenter.mAdapter and of the old adapter setters still need a look so the project builds. A check should confirm that refresh and load-more still call the right presenter methods, that user info stays hidden, and that deleting removes exactly one matching item.